Several screens build a debug string on entry to almost every method and then never use it. Examples are the product detail fragment, the sort list bottom sheet, and the check-in, check-in error and shop list dialogs. These strings are probably leftovers from logging that was taken out. They still cost string concatenation on hot paths such as pager item creation and RecyclerView binding, and they clutter the code with unused-variable warnings. I want these dead locals gone. Behaviour, analytics events and UI flow must stay exactly as they are.

In the product detail fragment nearly every method opens by building a local such as logMessage. One place names it trackingMessage. Each string is a bracketed method-name tag followed by its arguments, for example "[openWeb] link=$link, label=$label". None of them is passed to a logger or read again. The same pattern runs through the Kotlin sort dialog, where the locals are called param, headerParam and itemParam, and through the Java dialogs, where they are String logMessage. So the strings are dead. They look like what is left after logging calls were stripped out and the string-building lines were kept.

The need is cleanliness plus a small runtime cost. Several of these sit on hot paths: getItem in the pager adapter, onBindViewHolder and getItemViewType in the adapters, and settingViewPager and productDetailItemDidLoad. The last two interpolate whole lists of entries, so each call runs toString on every entry just to throw the result away. The compiler also flags every one as an unused variable, which buries warnings that matter.

I could turn each string into a real debug log, but nobody consumes it today. Reintroducing logging would also mean settling log levels and release-build gating, and that is a separate decision. The plain option is to delete the declarations, and I'm choosing it. I'm deleting them rather than suppressing the warnings, because suppressing keeps the string-building cost.

The one thing to verify is that building each string has no side effect I'd be dropping. Nearly all the interpolated values are simple parameters, Android framework objects, or binding holders. The exceptions are the entry values: entry in the product detail callbacks, the entries list in productDetailItemDidLoad, and the listItems lists in settingViewPager and setListItems. Whether their toString does anything beyond formatting still needs a look. Link, entry and holder values are never mutated by being stringified in these expressions. In sendScreenTracking-style code the title and id locals stay, because the analytics call still uses them; only the string built from them goes. In getEventActionName the when-block and its returns are left untouched.

Across the other files I remove the same kind of line and nothing else. Every real statement stays put: listener dispatch, bundle building, view setup and the analytics calls. Some methods are left with a stray blank line or two where a declaration used to sit. That is cosmetic and I'll leave the spacing alone rather than reformat. I also have to make sure no later line in a method refers to a removed local, or the build breaks. The names are generic like param and logMessage, and each is scoped to its own method, so a quick search per file confirms this.

No behaviour changes, so the main check is that the project compiles and the existing tests still pass. If I add anything, it should pin down that the analytics calls still fire with the same arguments. For example, a YLAnalytics.sendEventForProductDetailButton call triggered from openWeb should carry navigationTitle, the action name mapped from the link title, and the label. Likewise sendEventForProductDetailInquire from openMail and sendEventForProductDetailCall from openTel. Beyond that, a manual pass opening the product detail pager and each dialog is enough.